The post list screen no longer builds. The shared post, comment, poll and share-link callback interfaces have had their parameter nullability changed. Several helpers it calls have also been reshaped or renamed: the more-action dialog builder, the confirm and popup dialog parameters, the post-detail callback setter, the review-post bottom sheet, and the follow and upload-cancel helpers. The post list overrides and call sites need to match these contracts again. The screen's behaviour should stay as it is: links, phone numbers, reactions, polls, comments and dialogs should act as before, and null inputs should be ignored rather than crash.

Today PostListFragment implements PostCallback, CommentCallback, MediaCallback, IPollCallback and IShareLinkCallback with mostly non-null parameters. Several bodies already guard with post?.let, comment?.let or tag?.let, as if they expected nulls. The interfaces now say that openly. Post, Comment, Author, Tag, OptionPoll and the Any payloads become nullable. The View passed to detectLink, detectPhoneNumber and moreAction becomes non-null. The ReactType in actionReactionPost becomes non-null. Because the overrides no longer match, the class fails to compile. The PostDetailFragment overrides are being brought in line the same way.

For most methods the fix is only to widen the override signatures. The existing safe calls then start doing real work instead of being redundant. Two bodies need more than that. In detectLink and detectPhoneNumber the old code null-checked the view and passed the non-null link straight through. Now the view is guaranteed and the link or phone may be null, so I move the let onto link or phone and pass view directly to showDialogSelection. In actionReactionPost the type != null guard becomes dead once type is non-null, so I drop it and keep only the (data as? Post) check.

addNewOptionPoll now receives postId as String?, but addOptionPoll takes a String. I could widen addOptionPoll or bail out when the id is null. I prefer to coerce with postId ?: "" and leave a comment saying so, because that keeps addOptionPoll and everything below it untouched. The trade-off is that a null id is sent as an empty string rather than dropped. That matches how the poll report path already turns null ids into empty strings. Callees that now get nullable values — chatUser, handleShowProperty, showPreviewImageUrl, votePoll, showDetailPostFragment, showDialogActionMoreOptionPoll, performActionReplyComment, openProfileUser — probably already accept nullable arguments, since the compiler will flag any that do not. That still needs a check.

The same build break affects several other call sites here. MoreActionDialog.Builder now exposes data and onClickItem as assignable properties instead of setData and setOnClickItem. showConfirmDialog names its confirm action actionOk, so both the remove-option call and the approve-post call move to that name. showPopupMessage names its parameter action. The post detail fragment takes postDetailCallBack as a property. For the review-post sheet, I switch to BottomActionDialog.getNewInstanceNoneIcon with viewModel.getBottomActionReviewPost(). That replaces building the dialog and then calling setState with STATE_NONE_ICON, and it should render the same. followUser now passes a FollowUserAction, and showDialogUploadPost passes an UploadPostCancelCallback, in place of the old callback classes.

A few edge cases need care. A null link or phone now silently shows nothing. moreAction can no longer get a null view, so any null handling there is moot. onLongClickComment and moreComment keep their existing post lookups, and moreComment can still pass null on to the detail screen when no post matches. The doc comments on PostCallback still say view may be null and that link and phone are non-null. After this they are wrong and should be corrected alongside it.

Tests should pin down a few things. detectLink and detectPhoneNumber open the selection dialog with the right isLink flag when given a string, and do nothing for null. actionReactionPost forwards any Post regardless of reaction type. addNewOptionPoll with a null postId calls addOptionPoll with an empty string. openReactionList with a null totalLike passes 0. The review-post sheet still routes ACTION_REMOVE and ACTION_SEND_MESSAGE to the right handlers.